Nullability on fields, parameters and return values across the package is marked with a local `NonNull2` annotation, with `Nullable2` used in places. Lint, the IDE and Kotlin callers probably do not treat these as nullness annotations. The standard AndroidX nullness annotations should be used instead.

In this class, `inlineClassTypes` and the parameter of `isInlineClassType` carry `@NonNull2`, which resolves to something in `com.calsavik.calendartime` rather than to a recognised nullness annotation. Tooling and Kotlin interop probably ignore it, so the contract is only documentary. I will import `androidx.annotation.NonNull` and swap the annotation in place. The runtime behaviour stays the same: the `Intrinsics.checkNotNullParameter` call and the short-circuit `isInline() && contains` are left as they are.

The same swap has to happen everywhere `NonNull2` or `Nullable2` appears. That includes spots written with the fully qualified name, such as `ProgressCallback`, which should become `androidx.annotation.NonNull`. `@Nullable2` maps to `androidx.annotation.Nullable`. I still need to check whether anything else references the local annotation types before they can go, and whether the androidx.annotation dependency is already present. A successful compile is the main check, since nothing behavioural changes.